When saving profile changes on the user update screen, a refused save, such as a nickname that is already taken, leaves the progress dialog spinning. The error message appears, but the dialog never closes and blocks the screen. A refused save should close the dialog so the user can correct the input.

In the handler, the dialog for the info request (arg1 5) is closed only in the 16711684 branch, and only when no avatar path is set. With an avatar path set, the dialog is left for the avatar upload's arg1 12 reply to close. But that upload starts only from modifySuccess on errno "1". So when the server refuses the save, for example "-95" or some other error code, nothing ever closes the dialog. I'll dismiss mProgressDialog in the arg1 5 result branch whenever errno is not "1", with a null check. The success path is left alone, because the upload still owns the dialog there. I'll also update the 16711684 comment to say that a refused save has already closed it.

For the test, I'll pick an avatar, type a nickname the fake server rejects ("Alice"), and tap edit. The test asserts the toast reads "Nickname has been used" and that ShadowDialog.getLatestDialog() is no longer showing.